The data-binding mapper now registers fragment_address_verification as local layout 54, but its documentation still describes the old set of 53 layouts. The class comment, the lookup-table note, the worked example in getDataBinder, the second helper's range note and the tag-table description all give outdated numbers. Anyone reading them before adding another layout will get the block arithmetic wrong. The comments should match what the code already does: 54 layouts, the new one numbered after the alphabetical run, the second block covering 51 to 54, and a tag table one entry larger than before.

The code already handles the new layout. LAYOUT_FRAGMENTADDRESSVERIFICATION is 54, INTERNAL_LAYOUT_ID_LOOKUP is built with capacity 54, and internalGetViewDataBinding1 has a case for fragment_address_verification that throws IllegalArgumentException when the tag is invalid. The prose around them was not updated. The class comment says indices run from 1 to 53 in alphabetical order. The lookup note says values run from 1 to 53 with a capacity of 53, while the constructor argument right below it is 54. The worked example calls 53 the highest id. The second helper's javadoc and its fall-through comment both say 51 to 53. These comments exist to stop someone from placing a case in the wrong helper, so they have to be right.

My plan is to correct the numbers and leave the code alone. The one point that needs care is ordering. The new layout is not in alphabetical position among the other fragment layouts. It is appended as 54. I could renumber everything alphabetically, but the class comment itself warns that renumbering can move a layout across a 50-block boundary, and then its case has to move to the other helper. Renumbering would be a risky code change made only to keep a comment tidy. Instead I will describe the actual scheme: 1 to 53 alphabetical, then 54 for fragment_address_verification.

The block arithmetic still holds. (54 - 1) / 50 is 1, so layout 54 goes to internalGetViewDataBinding1, the same helper as 51. No third helper is needed until an id of 101 or more appears, and the existing comment already says so. The tag-table javadoc should say 63 entries: 54 layouts plus the same 9 qualified-folder tags. I still need to count the table's actual entries to confirm it has 63 and that fragment_address_verification's tag is present, since getLayoutId depends on it.

Because nothing executable changes, there is no new behaviour to test. A useful check would confirm that the documented numbers match reality. Looking up the fragment_address_verification layout id should resolve to local 54 and return its binding through the second helper. Passing a wrong tag should raise the IllegalArgumentException with that layout's name. getLayoutId for its tag should return the layout id.